The dialog classes that show a Lottie animation inside an AlertDialog, the simple message dialog among them, call builder and view methods by unclear one-letter names such as b, c, a and f. Their meaning can't be read from the call site, and these calls probably no longer match the AlertDialog and LottieAnimationView APIs the project builds against. The dialogs should use the documented method names, so the code builds and reads plainly. Behaviour must stay the same: same view, looping animation gated on the animation setting, OK button that cancels, and themed button colour.

Right now the simple message dialog builds an AlertDialog.Builder and calls b(dialogView) to attach the inflated layout, and c(...) to add an OK button whose listener only calls dialog.cancel(). It then calls a() to get the dialog. On the LottieAnimationView it calls a(true) and b(true), and calls f() when AppUtils.areAnimationsEnabled is true. In the onShow listener it calls dialog.b(BUTTON_POSITIVE) to colour the button. None of these names says what it does. From context I read them as setView, setPositiveButton, create, getButton, enableMergePathsForKitKatAndAbove, loop and playAnimation.

I rename in place rather than wrap the calls in helpers or a shared base dialog. The surrounding dialogs (MessageDialog, ProVersionDialog, FixThemesDialog, WidgetsDialog) have the same pattern and get the same rename. The goal is only to call the real API. The one thing to watch is the order of the Lottie calls. Here a(true) comes before b(true), while the other dialogs call b before a. So I map each call by what it means, not by where it sits: a is the merge-paths switch, b is looping. Merging setup across dialogs would change more than needed.

Behaviour stays the same. The dialog field is still overwritten on each show(), touches outside still aren't blocked, and the hasAnimation gate remains. Other files using the same short names probably need the same treatment and still need a look. A test should check that the dialog shows the message and that the animation loops and plays only when animations are enabled. It should also check that OK cancels the dialog and that the positive button takes theme.getDialogTextColor().